ImageGridActivity builds its own spinner "loading" dialog and its own error alert for a failed gallery load. It repeats what its parent, DestinationsImagesFragmentActivity, already does for the same dialogs. The duplicate code can drift out of step with the base class. Subclasses should reuse the parent's dialog builders so that these dialogs look and behave the same across the image screens.

DestinationsImagesFragmentActivity already has progressDialog(String message), which builds a ProgressDialog with a spinner and the given message, and errorDialog(int title, int message), which builds an AlertDialog with the alert icon and the given title. Both are private, so ImageGridActivity, which extends it, cannot reach them. In its onCreateDialog handling of loading_dialog and load_error_dialog, it rebuilds the same dialogs inline: a non-cancelable spinner with R.string.loading, and an alert with the gallery error strings and an OK button that does nothing. I want the parent's versions to be the single source of truth.

The smallest fix is to make both helpers protected, not public. Only subclasses need them, and that keeps them off the wider API. Then ImageGridActivity calls progressDialog(getString(R.string.loading)) and errorDialog(R.string.load_gallery_error_title, R.string.load_gallery_error_message). It no longer needs the ProgressDialog import, but it keeps AlertDialog, because synchronize_dialog still builds its own alert. I should check that the parent's progress dialog is non-cancelable and that its error dialog has an OK button, so the behaviour does not change. A test should open both dialogs from the grid and check their message and title text.